The login flows need to send a password only in a one-way MD5 form, and the shared utilities offer no helper for that. Parsing query parameters also crashes when there is no query at all. Callers need the hashed bytes and a null-tolerant parse.

Today the utility class offers hex decoding, an encode step and parseParams, which splits the query on "&". There is nothing to turn password bytes into their MD5 form, so each login path would have to deal with MessageDigest and its checked NoSuchAlgorithmException itself. I'll add one static method that returns MessageDigest.getInstance("MD5").digest(data). The checked exception gets rethrown as IllegalStateException, because an MD5 provider is expected on any platform this runs on, and callers should not have to handle a case that cannot really come up. The result stays as raw bytes, so callers can hex-encode it or use it however the protocol needs.

parseParams calls query.split with no guard, so a null query throws NullPointerException. I'll return null for null input instead of an empty map, so callers can still tell a missing query from an empty one. Existing callers probably need a look to confirm they handle a null result. Tests should pin down three things: the digest of a known input matches the expected 16 bytes, parseParams(null) returns null, and parsing of non-null queries, including a pair without "=", behaves as before.